In the exhibitors list grouped by pavilion, the favorite star and its "add/delete preference" label do not reliably match the exhibitor shown in the row. When rows are recycled while scrolling, a row can show another exhibitor's favorite state. Tapping the star can then add or remove the wrong exhibitor. Each row should always show the correct favorite state for its own exhibitor, and tapping should act on that exhibitor.

In the adapter of ExhibitorsGroupByPavilionFragment, the click listeners on the preference ImageView and TextView are attached where the row views are first set up. Those listeners call addFavorite(getItem(position)) and capture whichever position was in scope when the listener was created. Once a convertView is reused for another exhibitor, the listener still points at the old position. The star's background and text color are also set only when the listener toggles them. Nothing resets them per bind. So a recycled row keeps the previous exhibitor's yellow star or white star, and a tap toggles the wrong exhibitor.

I'll keep the listeners where they are and have them read the exhibitor from imageView.getTag(), cast to Exibitor. Then, in the block where object is non-null and linearLayoutExhibitor's tag is already set, I look up imageViewPreference and textViewPreference from convertView. I set the image's tag to the current object and refresh their look on every bind. If DatabaseManager.getInstance().getExibitorByFrom1(object.getId()) returns something, the row gets ic_star_yellow, yellow text and delete_preference. Otherwise it gets button_star, white text and add_preference. I could rebuild the listeners on each bind instead, but that allocates more. Tagging also matches how linearLayoutExhibitor already carries its object.

I need to confirm that the view ids and the imageView used in the listeners are the same view inside one row. Rows where object is null keep a stale tag, which is probably harmless because nothing is clickable for them. A test should scroll so that rows recycle, then check that each star matches the database, and that a tap changes only the exhibitor shown in that row.